FilterInfo's map of filter parameters is being renamed, and FilterSelector still reads it under the old name `filterParams`, so it no longer builds. FilterSelector should read the renamed field and keep its time-based parameter handling exactly as it is.

In two places FilterSelector takes a filter's FilterInfo and, when it is not null, reads the TreeMap<Integer, BaseFilterParameter> of parameters into a local `params`. It checks that the map is not null or empty, then loops over its entries and reads each parameter's mStartPtsMs. Both places read the field by name twice, once for the local and once for the loop, so all four reads have to move to the new name `params`. I could change the loops to walk the local variable instead. That would be tidier, but I keep the change to the rename so the behaviour cannot shift. The null and empty guard stays as it is.

Other code probably still uses the old field name too, and those callers still need a look. A test should check that a filter whose FilterInfo holds parameters with start times still has them picked up in both code paths. It should also check that a null or empty map is still skipped without error.